The networking helpers are being renamed across the project. The proxy lookup becomes NetworkUtils.getProxyInfo, returning a NetworkUtils.ProxyInfo, and the query-string helper becomes NetworkUtils.buildUrl. NetworkClient still calls the old names (getProxyConfig, ProxyConfig and appendQueryParams), so it no longer matches the utilities it depends on. It needs to use the new names while behaving exactly as before. On mobile data it should still route through the carrier proxy when one is set. GET and upload requests should still get their query parameters added to the URL. Nothing a caller can observe should change.

NetworkClient uses NetworkUtils in two ways. When the network state is MOBILE, it fetches the proxy settings through getProxyConfig. If the host is not empty, it builds an InetSocketAddress from host and port. Every request method also turns the base URL plus the first Bundle into the final URL through appendQueryParams before calling openConnection3. That covers get, uploadFiles, uploadMultipart and the other upload path further down. All of these refer to names that are being renamed to getProxyInfo, ProxyInfo and buildUrl, so this class has to follow.

I'm updating the call sites directly rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for the same helper, and the point of the rename is to settle on one. I'll keep the local variable localProxyConfig and the surrounding logic as they are, so the change stays a pure rename with no behaviour change. The empty-host check and the mobile-only condition stay exactly as written.

Before relying on this, I need to confirm two things. First, that ProxyInfo still exposes fields named host and port with the same types, because the code reads them directly. Second, that buildUrl does what appendQueryParams did: it appends the Bundle entries as query parameters and copes with a null or empty Bundle the same way. If either differs, the rename quietly changes request URLs or proxy routing. I also need to search the rest of the project for remaining callers of the old names. Other classes in the network package, such as SocketHttpClient, are being reworked at the same time and probably touch these helpers too.

A test should check that a GET with a parameter Bundle produces the same URL string as before. That includes a base URL that already has a query string and an empty Bundle. A second test should check that, on a mobile connection with a proxy host set, the connection goes through that host and port, and that it connects directly when the host is empty.